Tag backgrounds in the child list views show the wrong colors. When one tag is created with a custom background color, other tags that use the same round or series background resource can take on that color too. This includes tags already on screen and tags created later with the default color. Each tag should keep exactly the background color it was built with, no matter how many other tags exist or what colors they use. Mixed-color tag rows are common, so this shows up as visibly wrong UI.

In ChildTagFactory, each tagType case loads a background with resources.getDrawable using either R.drawable.child_round_tag_bg or R.drawable.child_series_tag_bg. It casts the result to GradientDrawable and calls setColor on it. That uses the backgroundColor passed in when it is greater than zero, and some other branch otherwise. The round resource is used for cases 0, 1 and 2, and the series resource for cases 10, 11 and 4. Every drawable loaded from the same resource shares one constant state. Calling setColor on one instance therefore writes into that shared state, and every other tag built from that resource changes color with it. The last writer wins, which matches the color bleed described.

The fix that fits is to call mutate() on each drawable before changing it. That gives the instance its own copy of the state, so setColor only affects the tag being built. mutate() returns a Drawable, so the cast to GradientDrawable now wraps the mutated result, and the surrounding code stays the same. I could instead create a new GradientDrawable in code. But then the shape, corners and other attributes defined in the XML resources would have to be copied by hand, and that is easy to get wrong. I could also reuse a cached drawable per color, but that adds bookkeeping for no clear gain. mutate() keeps the XML as the single source of the shape.

Every case that calls setColor needs this, in both the custom-color branch and the other branch, because either branch mutates shared state. Case 11 has something extra between the color branch and the assignment, and that needs a look too. The comment notes that other drawable types throw ClassCastException. mutate() on a GradientDrawable returns the same object type, so the cast still holds. Other cases in the switch, beyond those listed, that load drawables and change them would probably need the same treatment, so I should check the rest of the switch.

A test should build two tags of the same type, one with a custom color and one without, or with two different colors. It should then assert that the drawables are distinct instances and that their colors do not change after the other tag is made. This should be checked for both the round and the series resources.